Intent extra keys such as "phrase_key", "action_id_key" and "story_id_key" are typed as raw string literals at every sender and receiver. One typo silently drops data between screens. The key names need one shared, authoritative definition that every activity uses.

Right now StartStoryActivity launches ChooseRecipientActivity with the phrase and "START_STORY_ACTION" under the literal keys "phrase_key" and "action_id_key". ChooseRecipientActivity reads those same literals back, and GuessDrawingActivity, CreateDrawingActivity and DrawStoryActivity repeat their own copies. Nothing ties a sender's string to the receiver's. A misspelling compiles cleanly and just yields a null or 0 at runtime. The existing comment even warns that the receiving screen must use the same keys, which is the problem in a sentence. The fix I want is to put each key in one place, the Constants class under constants, so the compiler enforces agreement.

In this file that means importing Constants and replacing the two literals. The key values must stay byte-for-byte the same, because broadcasts like "PendingStoryReportedBroadcast" and anything already reading them depend on them. The action values like "START_STORY_ACTION" stay as literals for now. "quick_turn" is left alone elsewhere too. A test should start ChooseRecipientActivity from here and check that it gets the phrase and action.